The face recognition file chooser calls two helpers whose names give no hint of their purpose: `h_2.c(...)`, which schedules a task, and `com.kwai.yoda.util.b_2.a(...)`, which turns the resume JSON into a `JsFaceValidateParams`. Anyone reading the retention pop-up or resume code has to look up both helpers to follow the flow. The calls should read as what they do, a thread post and a JSON deserialization, with no change in behavior.

Today `FaceRecognitionFileChooser` hands a `RetentionPopUpTask(this, 2)` to `h_2.c` when the network is not valid. In `handleResume` it hands an `aegon.chrome.net.a_2(this, 3)` to the same `h_2.c` before the listener check, so that task runs even with no listener. It then reads the stored resume result under the store's lock and parses it with `b_2.a(jsonObject.toString(), JsFaceValidateParams.class)`. The behavior is fine. The problem is that the helper names are unclear, so readers have to guess what these calls do.

Those helpers are probably being renamed elsewhere in the project: `h_2` to `ThreadUtils` with `c` becoming `post`, and `b_2` to `GsonHelper` with `a` becoming `fromJson`. This file only needs its import and three call sites updated to the new names. I'm not wrapping the helpers locally or adding aliases, because that would leave two names for one thing. I still need to check that the renamed methods have the same signatures and the same threading semantics, including which thread `post` uses and whether `fromJson` returns null on bad input. The null check on `jsFaceValidateParams` depends on that.

The unclear `g_2` import and the `aegon.chrome.net.a_2` task type stay as they are. The comment in `handleResume` still says "h_2.c" and should probably be updated to match. Any other callers of the old names need to move in the same change, or the build breaks. A test should pin down two things: in `handleResume`, the posted task still runs when `listener` is null, and a valid stored result still reaches the listener after parsing.